In the send handler, the soft keyboard is dismissed with a bare magic number as the flags argument. A reader cannot tell what the 2 means without looking it up. The call should name its intent, so that the keyboard-dismiss behavior reads plainly and matches the other input-method calls across the app.

In SendClickListener, after a message is sent, the code calls dialog.inputMethodManager.hideSoftInputFromWindow with the view's window token and the literal 2. It then clears the message field and drops its focus. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same literal shows up elsewhere, so I am replacing each one with the named framework constant. I am not adding a local constant or a comment, because the framework name is clearer than a comment and cannot drift out of sync with it.

The value stays the same, so runtime behavior does not change. The keyboard is still hidden unless it was shown with SHOW_FORCED. This file needs an import of android.view.inputmethod.InputMethodManager, since the manager is only reached through a field on the dialog. The same cleanup applies in the group-move listener, the search editor listener (IME_NULL, IME_ACTION_SEARCH, SHOW_IMPLICIT) and the Done-action check. A test only needs to confirm that sending still clears the field and dismisses the keyboard.